Ignore state can leak between unrelated pairs of players. For example, if Bob ignores Carol and then Alice ignores and un-ignores Bob, Bob's ignore of Carol can be disturbed. Each player's ignore list should stay independent, so Bob's next /ignore Carol reports "You no longer ignore Carol."

Ignore state is stored in database.yml under keys that name both players, like "Alice-Bob-ignore". Turning an ignore off keeps the key with the value 'off'; the existing test already checks this. The existing ignore test shows that ignoring and un-ignoring works for a single pair. What is not covered is several overlapping pairs where the same player is the ignorer in one pair and the target in another. My guess is that the toggle for Alice/Bob reads or writes state it should not touch. It might match entries by only one name, or treat a leftover 'off' entry as applying to Bob's own list. I still need to check the lookup and toggle code to find the exact cause. The fix should make every read and write use only the exact ignorer/target pair.

I'll add a scenario using a fresh aliceAndBob() proxy. Carol joins the lobby with bm.bypass.delay so the chat delay doesn't block her, and Bob runs /ignore Carol. Alice then runs /ignore Bob twice, so her entry ends up 'off'. Finally Bob runs /ignore Carol, and the test asserts the exact reply "&aYou no longer ignore Carol." This checks that Bob's ignore of Carol is still on after Alice's toggles, so his second command turns it off.